The home screen tests check permission cards and subscribing, but nothing checks moving between days, resuming a paused counter, or opening Reports from the overflow menu. A regression in any of these would go unnoticed. I want a test that covers this whole flow so the behaviour stays stable. The test needs to click icon-only controls, which have no visible text.

The existing HomeScreenTest cases drive the screen through the Screens helper. Screens.click finds the first node whose Text semantics match the given string, then walks up to the nearest clickable ancestor. That works for labelled buttons. The day arrows and the resume button are probably icons that carry only a content description, so click cannot reach them. I will extend click so a node also matches when its ContentDescription contains the string. That is cheaper than adding test tags to production composables, and it reuses the accessibility labels the app probably already has. The text check comes first, and first() still picks the earliest matching node.

The new test grants ACTIVITY_RECOGNITION, stores 2345 steps for yesterday, and marks counting as paused. It also stops infinite animations so the compose clock can settle. It should check that "Previous day" shows 2345 and that "TODAY" goes back to 4321, which is probably the fixture's count for today. It drains the services that startup has already started, so the next one it reads is the one resume starts. That service must carry the RESUME_COUNTING action with SUPPRESS_TOAST set. The label must then flip to "Pause counting", and choosing "Reports" from the ⋮ menu must start ReportsActivity.